The fragments still rely on project-local wrappers: an in-house event center, an adapter class in the app.recycler package, and Rx-style subscribe calls on the API service. The rest of the project is moving to greenrobot EventBus, the shared recycler.BaseQuickAdapter2, and enqueue-style calls, so the guess-you-like goods fragment no longer lines up with them. Bring it in line so it builds and behaves the same as its siblings.

GuessLikeFragment imports app.event.EventCenter and app.recycler.BaseQuickAdapter2. It fetches goods through presenter.apiService.guessLikeGoodsList(signParams).subscribe(...), passing a GuessLikeItemsCallback. When the status is 121, 122 or 123, it posts DisableData through EventCenter.getDefault(). Sibling fragments such as CategoryGoodsFragment, OrderListFragment and TaobaoResultFragment are switching to org.greenrobot.eventbus.EventBus, recycler.BaseQuickAdapter2 and .enqueue(callback). So this fragment has to change with them, or it will reference types and methods that are going away.

I will keep this to a swap of the same kind. The two imports get replaced. The post becomes EventBus.getDefault().post with the same DisableData and message. The service call is renamed to getGuessLikeGoodsList and chained with enqueue, probably because that is what the service interface declares. I am not adding a wrapper around EventBus, since the other fragments call it directly. The status handling around the post does not change, and neither does the toast fallback. Two things still need checking: that GuessLikeItemsCallback implements a callback type enqueue accepts, and that whatever listens for DisableData is registered on EventBus now rather than on the old center. A test should check that statuses 121, 122 and 123 post DisableData carrying the server message, and that the goods list still loads.